The product detail page's reply code is hard to follow because its accessors are named as if it were a search feature. The reply prefix is read through getSearchKeyword, the item id through getSearchCategory, and the answered user and comment through getSearchPageIndex and getSearchPageSize. Some values also have two accessors under different names. Anyone reading the reply-sending path sees "paging" and "keywords" where there are none. The accessors and their callers should be named for what they actually carry, with one accessor per value, and behaviour should stay exactly as it is.

WeShopDetailPageView exposes static accessors for its reply state, and several are doubled under misleading names. getInputView and getSearchInput both just return getCommentInput. getSearchKeyword returns replyPrefix, which getReplyPrefix already returns. resetSearchMarker and resetSearchCursor write replyToId and replyCommentId, duplicating the existing setters. getSearchCategory, getSearchPageIndex and getSearchPageSize return the item id, replyToId and replyCommentId. getSearchTask returns reloadTask. ReplySendTask is written against the search names, and its comment talks about paging starting over. That hides the real rule: when there is no reply prefix, or the input no longer contains it, the reply answers nobody. ApiClient.searchItems in fact posts to WsItemReply.

I rename rather than add new accessors beside the old ones, because the duplicates are exactly what causes the confusion. I delete the pure aliases, meaning getInputView, getSearchInput, getSearchKeyword and the two reset methods, and point callers at getCommentInput, getReplyPrefix, setReplyToId and setReplyCommentId. The rest get names that match their fields: getReloadTask, getItemId, getReplyToId and getReplyCommentId. I move the "@name:" doc comment onto getReplyPrefix. ApiClient.searchItems becomes postReply. The callers to update are ReplySendTask, ReplySentRunnable and TaskCancelListener, and the rest of the project still needs a grep for any other use of the removed names.

Behaviour must not change, so the casts to int, the indexOf(...) == -1 check, and the argument order to the API stay as they are. A test should pin down three things. The request parameters (ItemID, text, ReplyTo, CommentID) must match before and after. ReplyTo and CommentID must reset to 0 when the prefix is null or missing from the input. The reload task must still be cancelled on destroy.